On the account screen, every button that leads somewhere else (manage subscription, log in, get premium, HP login, HP email register, upgrade) wires up its click through a navigation action. Each of these calls passes an extra argument that is always null, in all three no-subscription layouts and the subscribed one alike. That is noise and invites misuse. I want the click wiring to pass only what the action needs, the view and the destination code. Every button must still go to exactly the same place it goes today, in each layout.

In UserLoadCallback, once the user has loaded, the screen picks a layout. With an active subscription, subStartDate is shown only when view.config.manageSubscriptionEnabled and subscription.allowManageSubscription() are both true. Its click opens NavigationAction with code 12. Without a subscription there are three branches. Guest mode wires btnLogin to 7 and btnGetPremium to 8. When view.config.hpLoginEnabled is set and viewPresenter.isGuest() is true, btnHPLogin goes to 9 and btnHPEmailRegister to 10. Otherwise the upgrade prompt wires upgradeButton to 11. Every one of these calls passes NavigationAction(view, null, code), so the middle slot never carries anything.

I am narrowing the NavigationAction constructor to just the view and the code, and these six call sites have to follow. I could give the middle parameter a default of null, or add a two-argument overload. Either would leave a dead slot that someone could later fill by mistake. Dropping it keeps the call sites honest. This fits the broader tidy-up of what the account presenter reaches through, which is also gaining an AccountFacade interface. Other callers of NavigationAction elsewhere in the project probably need the same edit, and I still need to search for them.

The main risk is mechanical. With the null gone, the integer shifts into the second position. I have to make sure each button keeps its own code and that nothing ends up passing the view twice or a code into the wrong parameter. The show and hide logic and the branch conditions stay as they are. A test should load a user into each of the four states and click each wired button: subscribed with manage enabled, guest, HP-login guest, and the upgrade prompt. It should assert that the navigation is dispatched with codes 12, 7 and 8, 9 and 10, and 11 respectively.